The room message item bindings, starting with the gift item that binds fifteen children including the lucky-reward and target-name parts, find their children through a project-local lookup helper in a bare `viewbinding` package. That helper is not the standard one, and it sets these classes apart from the AndroidX view-binding library that sibling bindings are moving to. The goal is for the gift, gift-reply, follow and business-card bindings to use the standard AndroidX child lookup. Binding behaviour must stay the same: the same required ids, the same view types, and the same missing-view reporting.

The gift item binding's `bind` method works through its required children one at a time inside a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `ViewLookup.findChildView(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. After the block, the code reports whichever id is still held in `id`. The barrier and the group are required just like real content. The divider and margin views are taken as plain `View` with no cast.

The only thing that needs to change is where the lookup comes from. `ViewLookup` sits in a bare `viewbinding` package with an unclear origin. The surrounding code already expects AndroidX view-binding conventions, and the standard helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. The gift-reply binding and the follow binding have exactly the same pattern. The business card binding goes further: it uses `R$id`/`R$layout` and a `BindingRoot` interface. That class also needs its R references moved to `R.id`/`R.layout` and its interface switched to the `unnamed.ViewBinding` type the other bindings implement. Other bindings that still use `ViewLookup` probably need the same treatment, and a project-wide search should confirm it.

I prefer a straight call-site swap over keeping `ViewLookup` as a thin wrapper around the AndroidX call. A wrapper would keep a second, non-standard entry point alive for no benefit. I also rule out dropping the labelled block for `rootView.findViewById` plus explicit throws, because that would change how the missing id is reported. The block structure, the order of the lookups and the comments all stay as they are. Only the import and the call expression change.

The one real hazard is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The types differ (an int and a View), so a call left in the old order fails to compile instead of misbehaving quietly, which makes the mechanical edit low-risk. The casts stay exactly where they are. A view whose id matches but whose class does not, such as a `ChatMsgTextView` or `IconImageView` slot in the other bindings or `view_bg` bound as `ConstraintLayout` here, should still throw `ClassCastException` rather than the missing-view error. The plain-`View` fields still take any widget class. The `unnamed.ViewBinding` import in this file stays untouched for now. Whether it should eventually point at the AndroidX interface too is worth a look, but it is outside this change.

Once the call sites are converted, nothing in these files should import `viewbinding.ViewLookup`. If nothing else in the project uses it, the helper can probably be deleted afterwards, but only after that search.

The tests should inflate each item layout and bind it. A complete layout should produce a binding whose fifteen fields are all non-null and are the exact children with those ids. Removing any single required child, including the barrier, the group or a margin view, should make `bind` fail and name that child's id. Swapping one child's class should produce a `ClassCastException` rather than the missing-view failure. These cases pin down that the library swap kept the lookup semantics, especially that ids are still resolved inside `rootView` and not somewhere else.